When several push notifications are showing, tapping any of them opens the content of the newest message instead of the one tapped. Each notification should open its own message's time, title and other details, so users can read older notifications correctly.

Right now the receiver builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle of "time", "title" and the rest. Every notification on screen then carries the newest message's data.

I will pass QcConfigHelper.notificationId as the request code, so each notification gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT. The alternative of adding a unique data URI to the intent would also work, but the id is already at hand. That only works if notificationId really differs per notification and changes before this line runs, so I still need to check where it is incremented. If it repeats, for example after wrapping, the two notifications will share data again. To test, post two messages, tap the older one, and confirm it shows its own title and time.